The option click listener in `McqWithImagesMultipleCheckAdapter.onBindViewHolder` works through a separate final copy of the view holder, `finalHolder`, instead of the holder it was handed. This extra alias is leftover noise. It makes readers wonder whether the two references can ever differ, and it spreads the tick-visibility logic across two names. The listener should use the bound holder directly. Behaviour must stay exactly as it is for both the single-choice and multiple-choice paths.

Right now `onBindViewHolder` declares `final CustomViewHolder finalHolder = holder;` just before it attaches the listener to `holder.optionImage`. Inside the lambda, every use goes through `finalHolder`. It shows or hides `tickImage` in the single-choice branch and in both halves of the multiple-choice branch, and it is assigned to `prevHolder` at the end of each branch. The alias exists only so the lambda can capture an explicitly final variable. Since Java 8, a lambda can capture any effectively final local or parameter, so the copy adds nothing as long as `holder` is never reassigned in the method.

That condition is the one thing I need to confirm. Earlier in the method `holder` is only read, for example in `prevHolder = holder`, and it is probably the method parameter. I still need to check the rest of the method for any assignment to `holder`. If one exists, the compiler will reject the lambda capture, so a clean build settles it. I could instead mark the parameter `final`, but that is more ceremony than needed. Referring to `holder` directly matches how the line just before the listener already uses it.

Every use inside the lambda moves to `holder`: the three `tickImage` visibility calls, the single-choice visibility call, and the two `prevHolder` assignments. Because both names point to the same object, nothing about `selectedPosition`, `positionOptionList` or `selectedOptionList` changes. A test only needs to pin down that tapping an option still toggles its tick and updates `prevHolder` the same way in both modes.